The dispatcher class that holds one of 29 actions and the related screen callback classes refer to their callbacks, the unit return value and the state flows through short names whose meaning is unclear. The only way to tell what arity a callback has, or what invoke returns, is to trace those names elsewhere. I want these files to use the standard Kotlin function, Unit and flow types directly. Readers can then see each slot's contract at a glance, and the classes interoperate with ordinary Kotlin lambdas and flows without guesswork. Runtime behaviour must not change.

Today DispatchLambda3 implements db2, and invoke picks one of 29 branches by caseIndex, casting its four captured slots to per-case types. Those types carry names like db2, fb2, tb2 and ub2, the shared return value is wg6.a, and the view-model state in two branches is a zr5. None of these names says what it is. Usage does give it away, though. db2 is invoked with no arguments, as onDone, onDeleted, onLink and onDismiss are. fb2 takes one argument, as in callback.invoke(url) in case 21. tb2 and ub2 are the two- and three-argument callbacks. wg6.a is the unit result that every case except 13 and 15 returns. zr5 is the mutable state flow the read-and-retry loop works against.

So this is a naming problem, not a logic problem. I plan to swap each unclear name for the standard type it stands for: Function0, Function1, Function2, Function3, Unit.INSTANCE and MutableStateFlow. The class itself will implement Function0. I will leave every branch body as it is. That keeps the evaluation order, the unboxing that can throw NullPointerException in case 2, the first-non-null rule in case 6, and the double check against the view model's own state in case 15. The neighbouring classes, MultiActionTask, ComposeScreenContent and ComposeUiHelpers, get the same treatment together with this one. Otherwise a value built in one file and cast in another would disagree on its type.

I considered two other routes. One is to keep the short names and explain them in comments. The other is to add local interfaces or typealiases with readable names. Comments would drift from the code and still force casts to unfamiliar types. New wrappers would break passing plain Kotlin lambdas into these slots. The standard interfaces are exactly what lambdas compile to, so using them directly is the only option that makes the casts both readable and correct for callers. I will keep the types raw rather than adding generic parameters. The slots are Object, and the casts are unchecked either way, so generics would add noise without adding safety.

The main risk is a mismatch between the old and new types. If db2 was not actually the same type as Function0, every cast of a captured slot to Function0 would now fail with ClassCastException, but only when that case runs. The class comment already warns about exactly that failure mode. I still need to check that each callback's arity matches how its branch invokes it, especially case 2, case 11, case 19, case 20 and case 23, where a Function2 or Function3 is called. I also need to check that method.uiState and effect.state are declared as MutableStateFlow in their view models.

Some other code has to be looked at too. Every place that constructs a DispatchLambda3 or passes it where a db2 was expected needs to accept Function0. Any other remaining use of db2, fb2, tb2, ub2, wg6 or zr5 in the rest of the project probably needs the same replacement, so the types line up across module boundaries.

For tests, I want each case driven once with plain Kotlin lambdas in the slots, checking that no cast fails. I also want to check that every case other than 13 and 15 returns the Unit.INSTANCE singleton, that case 21 calls callback, then onExtra, then onDismiss in that order, and that case 6 runs nothing when decryptionFailed is set. For case 15, a test should confirm that the state flow is updated only when the value actually changes.